SplashScreen casts `window` to `ImageDialog` or `ImageWindow` just to call `addMouseListener`, in both the windowed and non-windowed paths. The casts add noise and tie the code to concrete types for no reason. The listener registration should read plainly and behave exactly as before.

In two places, SplashScreen assigns either a new `ImageDialog` or a new `ImageWindow` to `window`, then casts `window` back to that concrete type to register a `DismissListener`. The casts are redundant. `addMouseListener` is probably inherited from a common AWT superclass such as `Component`, and the field's declared type probably already exposes it. The casts can't fail, since each one follows the matching assignment directly, but they make the call look as if it needs the concrete type.

I'll call `window.addMouseListener(new DismissListener())` directly in all four branches. I still need to confirm that the declared type of `window` has `addMouseListener`, or the code won't compile. Nothing changes at runtime: the same listener goes on the same object. I'm keeping the windowed/non-windowed branching as it is. A test only needs to check that clicking the splash still dismisses it in both modes.